Ad events are reported through several different hooks on the conversation model, such as adTracker.track, trackAd, trackEvent, reporter.report and adController.setAdState. Every ad interaction should be recorded through one consistent entry point on the model, so that all ad reporting behaves the same way and is easier to maintain.

In SharedAdClickListener there are two ad paths. When the ad has no action URL, the listener calls adTracker.track with AdAction.Viewed and AdContext.Banner, then opens the ad directly. Otherwise it starts the sponsored ad activity and calls track with AdAction.Opened. Other listeners and adapters record the same kind of event through differently named hooks. The goal is for all of them to go through deviceInfo.recordAction, which takes the item, the action and the context. So in this file I only replace the two calls and keep the arguments as they are. I also keep the call order: the Viewed record comes before openAd, and the Opened record comes after startActivity.

Several other places have to move with this file. BannerClickListener, SharedAdUpdateTask, SponsoredAdClickListener, UpdatesAdapter, LoadChannelAction, AdTouchListener and FindFriendsAdapter all need to use the same call. Any leftover references to the old tracker fields probably still need a look. A test should check that both branches record exactly one action each, with the right AdAction and with AdContext.Banner.